When the platform rejects or fails a withdrawal deposit, the app quietly sends the same deposit a second time with an empty third-party user ID. A failed withdrawal should go out once and be reported to the user. It should never be resubmitted, because a repeated deposit can move money twice.

Right now the first deposit call is wrapped in a catch of Exception. Any failure falls into that catch: a NullPointerException from authUserInfo being null, a PayException, or anything else the platform returns. The catch then calls deposit again with an empty third-party user ID. So a real server error, such as a 502, produces a second deposit request. Only if that second call also fails does the error reach the outer PayException handler. The fallback to an empty ID was only meant for the case where authUserInfo was never set. I'll narrow the catch to NullPointerException and update the comments to match.

When authUserInfo is null, the NPE is thrown by getThirdUserID() while the arguments are being evaluated, before deposit is called. The fallback is therefore still the only request that goes out. Any other failure now reaches the outer handler after exactly one request. An NPE thrown from inside deposit itself would still cause a resend. That is unlikely, but I should look into PayInterface to check. The test should stand up a server that answers 502 and count the hits on the deposit path. It should assert exactly one hit and that the error screen is opened.